Two things go wrong in the hold-to-record voice button. Cancel detection is unreliable: whether a recording counts as cancelled depends on where you first touched, not on where your finger is when you lift it or while you drag. The drag hint also tracks the wrong position. Separately, when a recording is too short and gets discarded, its audio file is left on disk and the listener still holds its path. Cancel should follow the finger's real on-screen position, and short recordings should leave no file behind.

On ACTION_UP and ACTION_MOVE the listener sets mx and my to event.getRawX() and event.getRawY() minus x and y. That gives the offset from the press point. It then tests my against rect.top and rect.bottom, and rect is filled by mMicView.getGlobalVisibleRect, so it holds screen coordinates. An offset near zero is compared with screen bounds that are probably hundreds of pixels down. The outcome then depends on where the mic view sits and where the press began, which is the bug. The existing comment already points this out. The fix is to use the raw screen coordinates directly, because the rectangle is already in that space. I could instead convert the rect into offsets relative to the press point, but that is more arithmetic to get the same result.

The same offset feeds refershThumbnailOfPhoto in MOVE, so switching both branches keeps the hint and the cancel test consistent. The field comment on rect should then describe my as the finger's screen y. I'll leave the cancel-if-inside condition as it is. Only the coordinate space changes here.

In the too-short branch, where getRecordDuration()/1000 < 1, the listener hides the dialog and may show a toast, but nothing deletes the file. I'll copy audioFilePath to a local, set the field to null so later code can't send or reuse a discarded file, and delete the file when the path is non-null. This needs java.io.File imported, which I still have to check. A test should assert that an UP over the mic bounds sets cancelSend regardless of where the press started. It should also check that a recording under one second leaves no file and a null audioFilePath.